The small listener and runnable classes in the mainframe package still have placeholder names like paramEditText and paramView, and they pass raw numbers such as 4 to setVisibility. This makes the intent hard to read. I want clear parameter names and named visibility constants, with no change in behavior.

EditTextSelectRunnable takes its InputPopupClickListener and EditText through parameters named paramInputPopupClickListener and paramEditText, then stores them in the fields holder and text. In run() it selects all the text and calls setVisibility(4) on userNameView. The comment there already says the intent is INVISIBLE rather than GONE, so the bare 4 only repeats that in a form the reader has to look up. I'll name the constructor parameters after the fields they fill. I'll also replace 4 with View.INVISIBLE, which needs the android.view.View import. The constant has the same value, so the view still keeps its layout space.

The same cleanup belongs in the sibling classes: ImeHideClickListener, InputModeCheckedListener, AwayMessageDismissListener, the settings click and touch listeners, and the others. NavBarSecondPopupDismissListener should use View.VISIBLE instead of 0. Nothing should behave differently, so a test only needs to confirm that userNameView becomes INVISIBLE and the text is fully selected after run().